The known-source text built for AI note analysis is just the raw string form of the analysis result objects run together. It should contain the readable analysis content users actually see. That is the copy-text form for display-sourced results, and the formatted item values otherwise. Only then is grounding against real source text meaningful.

Right now knownAnalysisSourceFieldsUnproven returns a single AiNoteKnownSource with module "analysis". Its text is the concatenation of result and normalized via string interpolation. That produces whatever toString gives for ComponentAnalysisResult and NormalizedAnalysisResult: class names, field names and nested structure. It is not the analysis prose, so anything comparing note text against this source is matching against noise. I want the text to mirror what the user sees. When normalized.source is AnalysisResultSource.DISPLAY, I use analysisDisplayCopyText with the display title (orEmpty, since it can be null) and the sections. Otherwise I fall back to displayAnalysisValue over result.items.

I am reusing those existing formatters rather than hand-building a string, so the source text stays consistent with what is displayed and copied. The id stays null and the module stays "analysis". A test should pin down both branches: DISPLAY with a null title, and a non-display result. It should also assert that the text carries no toString artifacts.